The condition types for DoLS, DNACPR and allergies use mixed-case constant names (Dols, Dnacpr, Allergies), which is out of step with the uppercase names used for the same tags in the customer filter. They should be uppercase, with no change to which tags customers get or their order.

The tag builder in TagsAdapter adds a DoLS condition when dols is set, using dolsDetails or an empty string. It adds a DNACPR condition when dnr is set, using dnrDetails or an empty string. It adds an allergies condition only when hasAllergies is true and allergies is non-null, with no empty-string fallback. The only problem is the naming of the Condition.ConditionType constants. I am renaming those three to DOLS, DNACPR and ALLERGIES in the enum and updating every reference, including this builder and the new alert builder. HighRisk keeps its current name, so this pass covers only the three types.

A straight rename leaves the logic alone, which keeps the risk low. One thing still needs a look: anything that stores, compares or serialises ConditionType by its name. If any exists, the stored strings would change and need handling. A test should confirm the builder still emits DoLS, DNACPR, then allergies, with the "" fallbacks. It should also confirm that hasAllergies=true with allergies=null yields no allergy tag.